In WebClient's request handling, every failure branch builds a SmartLincException and then drops it, and the non-OK status branch does the same. These objects are never thrown or stored, so they add clutter and mislead readers into thinking errors reach callers. Remove the dead construction and keep the current logging-only behaviour.

Right now, when the status code is not OK, the code builds a SmartLincException from status.toString() with ErrorCode.NoResponse, calls setDetails on it, and lets it go out of scope. Each catch block for ClientProtocolException, UnknownHostException, IOException and Exception logs through Log.d("registerUser", ...) and then makes a SmartLincException with InvalidRequest, NoConnectivity or Unknown that is never thrown. The only things that shape the outcome are the logging, the returnVal value and the finally block that shuts down the connection manager. These local objects do nothing apart from whatever work the SmartLincException constructor and setDetails do, which I should still confirm is nothing.

The obvious alternative is to throw or record these exceptions. That would change the method's contract, and every caller would need a look. Here I only want to remove the dead code, so I'm dropping the whole non-OK else branch and the unused locals while leaving the logging and the finally cleanup as they are. That means a non-OK response still yields whatever returnVal held before, and in.close() still runs. If SmartLincException or ErrorCode are no longer referenced anywhere in the file, their imports probably need removing too. A test should confirm that a non-OK status and a thrown IOException give the same return value as before and that the connection manager still shuts down.